When an amount in Toman has a nonzero fractional part or is too large to fit in a Long, the amount text shows only the unit suffix with no number. It should still show the value, formatted as an ordinary decimal, so users never see a blank amount.

In AmountText, the Toman branch calls CurrencyHelp.toTomanDelimited(absValue.longValueExact()). longValueExact throws ArithmeticException when the BigDecimal has a nonzero fraction or overflows a Long. The catch currently returns an empty string. The unit suffix is still appended afterward, so the user sees a bare unit label with no number. The non-Toman branch already uses AppHelpers.formatDecimal(absValue). Reusing that in the catch is the natural fallback: it already handles arbitrary BigDecimals elsewhere in this function, and it needs no new rounding policy.

I could round to a Long instead. That would silently change the displayed value, and it still fails for values beyond the Long range. So falling back to the general decimal formatter is the more honest choice. The catch stays broad on Exception, as it is now. The comments need updating to describe the new fallback. A test should check that a Toman amount with a fraction and one above Long.MAX_VALUE each render a non-empty formatted number followed by the suffix. It should also check that whole values in Long range still use the Toman delimited format.